Hunter profile filtering is fragile. If a first or last name typed into the filter has a leading or trailing space, nothing matches, even though a blank field is already treated as "no filter". Profiles that have no birthdate, last name or first name can also disturb the lists of distinct values built for the filter. Stray whitespace and missing values should both be tolerated.

In the filter loop, the "empty" check for tfFirstname and tfLastname already uses getText().trim(), but the match compares the raw text against entry.getValue(0) and entry.getValue(1). So "Smith " counts as a real filter value yet never equals "Smith". I'll trim on the comparison side as well. The empty check then agrees with the match, and a whitespace-only entry still means no filter. One edge remains: a stored name that itself carries surrounding spaces can no longer match typed text. That seems acceptable, and trimming the stored value too would be a separate decision. The same fix belongs in the other filter dialogs that repeat this pattern.

For the distinct lists, each builder puts every value into distinctMap and then copies the map's values into sortedBirthdates, sortedLastnames or sortedFirstnames. A profile with a missing value adds a null key and value. Sorting a list that holds null probably fails, and even if it doesn't, a blank entry is useless. Because the map is keyed by the value, at most one null survives, so a single remove(null) after addAll is enough. The existing `== null` check after addAll can never be true, so it does not help here. A test should cover a trimmed name match and a dataset with missing values that still yields a clean, sorted list.